In a channel chat, the local 公告牌 marker message (notify type "noticeBoard") shows up as an empty row with a time header. It should be hidden like the one-time tip row. Rows recycled from the tip row must also show their content again.

Today the view binding switches on msgType. Case -1 is the one-time tip row: on first bind it clears the showTPMsgTip preference, and on later binds it hides the tip. The noticeBoard marker, though, carries its own msgType, so it falls into an ordinary branch and renders as a blank bubble with its time header. The comment I'm adding says ChatMessageAdapter already hides this marker. So the plan is to route it into the same branch: switch on -1 when getNotifyMsgType() equals "noticeBoard", otherwise on msgType. That beats adding a separate case that would copy the hiding logic.

Because the tip row hides all_content, a recycled convertView can carry that state into a normal message. So before the switch I reset all_content to VISIBLE and llMsgTip to GONE, and let each case set what it needs. A test should bind the marker row and assert that both all_content and tv_time are GONE. Whether case -1 already hides tv_time probably still needs a look.